When a student picks another school year on the record screen (FichaActivity), the tabs keep showing the earlier year's pages instead of the newly loaded data. The record should show the chosen year's Datos, Padre, Madre and Represen pages every time the year changes.

ViewpageAdapter extends FragmentPagerAdapter and keeps its pages and titles in two lists, in the order they are added. FichaActivity probably builds a fresh adapter and sets it on the same ViewPager when the year changes. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag made from the pager id and the item position, and reattaches any it finds. So the new adapter's fragments are never used, and the pages for the previous year come back. Giving each fragment a distinct item id would work around it, but the adapter has no such notion today. Switching the base class to FragmentStatePagerAdapter is simpler: it tracks only its own fragments and saved states, so a new adapter shows the pages it was given.

The trade-off is that off-screen pages may be destroyed and later restored from saved state rather than just detached. For four small tabs that should be fine. Whether getItem returning fragments held in a list still behaves well under state restore needs a look. A test should open the record, choose a different year from the dialog, and check that the pager shows that year's fields, not the first year's.